In HttpManager's login request handling, the success check compares the status code against a bare literal 200, and the response body sits in a variable named `sb` even though it is a plain string. This reads poorly. The code should say what it means without changing behaviour.

Right now the login call connects and treats the request as a success only when `getResponseCode()` equals 200. The comment above says anything else goes to onFailed as errCode. On success it reads the stream into bytes, decodes them as UTF-8, logs the text, and passes it to `cb.onSuccess`. If the text is empty, it calls `cb.onFailed(-1, "后台数据为空")`. The name `sb` suggests a StringBuilder, but it is just the decoded JSON body, so I'll rename it to `json` everywhere it is used. I'll swap the literal 200 for `HttpURLConnection.HTTP_OK`, which has the same value and names the intent.

This is a readability-only cleanup. The condition, the logging text, the empty-body branch and the else branch all stay the same. I'm not widening the check to other 2xx codes, because the comment makes only-200 the contract. A test only needs to show that 200 with a body still reaches onSuccess, that an empty body still reports -1, and that other statuses still fail.